The passenger JSON builder is out of step with the passenger model. It copies a loose, untyped attribute list instead of the passenger's legal name fields, and it sends gender in a form the API probably does not expect instead of its code. It should send the name fields and the gender code, and read the phone number through the model's current accessor.

Right now the mapper casts data.getAttributes() to a raw List<Pair> and adds every entry as a JSON property. This lets anything stored there leak into the payload, and it leans on an unchecked cast. The passenger's name data now sits in a name holder that exposes its legal name fields as typed String pairs, so I'll iterate those. They still go in first, so the typed fields added afterwards keep overriding any clashing key. Gender is currently written with getValue(). The wire format wants the code, so I'll switch to getCode() and keep the null check. The phone accessor is getPhone() in the model, so I'll call that.

The null handling and the phone concatenation stay as they are. Any other caller of the old attribute list or the old accessors still needs a look. A test should check four things. The legal name fields should appear in the JSON. Gender should be serialized as its code and left out when null. A typed field such as email should win over a name field with the same key. The phone should still come out as the country code and number joined with no separator.